Several source files carry imports nobody uses: view-model classes like PlacesSearchVM, PlayerSearchVM, SearchUsersViewModel and UserReviewsViewModel, plus unused binding aliases. They clutter the files, trigger lint warnings and suggest dependencies that don't exist. These imports should be cleaned up without changing behaviour.

In the file holding the keyboard-action handler for the search fields of several screens, the imports of PlacesSearchVM, PlayerSearchVM, SearchUsersViewModel and UserReviewsViewModel seem to have no references left. The handler probably works through the request senders it imports, PlacesAutocompleteSearch, PlayerListRequestSender and the SearchUsersRequest alias, not the view models. I still need to confirm there is no use by simple name anywhere in the file, including in KDoc links or generic parameters. Dropping the imports is the whole fix. I am not suppressing the lint warnings, because the symbols really are dead here.

The same cleanup applies elsewhere: in the location callback and place-detail files that import PlacesSearchVM, and in a larger file with unused mine and home view models and databinding aliases. I'm keeping the SearchUsersRequest alias because it is used. No test is needed beyond the project still compiling and existing tests passing.